The "not logged in" check compares the stored user id against a bare -1, and the same magic value is repeated across several presenters and this fragment. The page indices for Fazer CheckOn and Perfil are also hard-coded numbers in several places. The sentinel and these page targets should have one named definition, so that the meaning is clear and the copies cannot drift apart.

Right now, when the Fazer CheckOn fragment becomes visible, it calls mPresenter.init() and then checks whether SharedPreferenceHelper.getUserId equals -1. If so, it disables mButtonEnviar and shows mLayoutError as the login prompt. The same -1 literal shows up in the estaLogado methods of the Comentarios, Perfil, CheckOnDetail, CheckOn and DashBoard presenters. Each copy assumes the helper's fallback is -1, and nothing ties them to the helper itself. I'm putting a named DEFAULT_USER_ID on SharedPreferenceHelper, the class that owns that fallback, and comparing against it everywhere. The comments will say "no stored user id" in place of the raw number.

The value itself doesn't change, so behaviour should stay the same. I'd probably check that getUserId really returns this constant as its default. While I'm in the presenters, I'll move the literal page numbers 3 and 4 to named constants in Constantes. A test should confirm that a cleared preference still disables sending and shows the error layout.